In the open-account flow, after a user enters a mobile number and an SMS code, moves on to the next step, and then presses back, the first step should still show each value in the field it was typed into. Today this behaviour has no test, so a regression could go unnoticed. Returning to the first step must not lose or mix up what the user entered.

The only change is a new test in UserFlowsTest. It logs in a member, opens OpenAccountActivity, types the mobile into cit_mobile, and taps cdbtn_numbercode to request a code. It waits for the SMS code with awaitSmsCode, puts it into cit_numbercode, and taps btn_next. It then waits until the second step's cit_surname field exists. After that it calls onBackPressed and idles. The likely risk is that the first step's views are rebuilt or their state restored wrongly on return. For example, the code could end up in the mobile field, or the fields could come back empty.

The test checks each field on its own: cit_mobile must equal the number, and cit_numbercode must equal the received code. The mobile text is compared with spaces stripped, because the input probably formats numbers with spaces. I use the existing helpers (memberLoggedIn, input, click, await, idle) so the test matches the other flows. If it fails, the activity's fragment or state handling still needs a look.